The screen tests press buttons by calling performClick on whatever view an id lookup returns. That fires the click handler even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never tap it. The UI tests should press controls only the way a user actually could, and fail clearly when that is not possible.

In the refund tests, the submit flow, the zero-quantity check and the cancel-refund dialog (what 40) all reach the handler through a.findViewById(R.id.tv_submit).performClick(). The same pattern appears across the group-buy, sales, gift dialog and account tests. performClick runs the listener no matter the view's state, so a regression that hides or disables tv_submit would go unnoticed. A null id lookup would also end in a bare NullPointerException instead of a message saying which control was missing. I want one shared helper in the testing Screens class, which these tests, apart from the gift dialog test, already import. It should take either an activity plus an id or a view directly; the direct form covers dialog buttons and list rows such as tv_order_pay. The helper should check that the view exists and looks tappable before it clicks. I prefer this to repeating visibility and enabled asserts at each call site, because one place gets the rule right and every test inherits it.

Every call site in these files switches over, and this file's refund calls become Screens.tap(a, R.id.tv_submit). The existing assertions have to keep passing: sum "1" on PHSocket_SetGrouponOrderBack, the toast "退款数量要大于0" with no request sent, and the dialog message "确认取消退款申请吗？". A test of the helper itself should show that it refuses a gone or disabled view and reports a missing id clearly.